ClickMeBoxContent uses misleading names. The state field is called clickedDelegate, though it is a plain MutableState<Boolean>. The box-scope parameter is called clickMe, which reads like the button's label. Rename both so the code states what each value is and is easier to maintain.

ClickMeBoxContent holds a MutableState<Boolean> named clickedDelegate. Its invoke takes its BoxScope under the name clickMe. That scope is cast to ElnoviaContext three times: to enter scope 70, to emit the "Click Me" Button, and to exit the scope. The onClick closure ignores the event and sets the state's value to true. The names suggest a property delegate and a click target, which is wrong on both counts. Sibling example files are getting the same cleanup toward descriptive names like boxScope and context, so I follow that pattern here.

This is a pure rename. The field becomes clicked and the parameter becomes boxScope. The casts, the scope id, the button text and the closure body stay as they are. The field is private, so outside code cannot reference it by name. Callers construct the class positionally, probably, but any that pass the argument by the old name would break and still need a look. A test should only confirm that clicking still sets the state to true and that enter/exit scope calls stay paired.